Adding a public account's home-screen shortcut from its details screen goes wrong when the account's icon cannot be fetched. Today, making the shortcut loads the icon again, on the calling thread. When the icon server is unreachable, this stalls the UI, and it can leave the shortcut without a usable icon. The shortcut should carry the icon the details screen is already showing: the loaded icon if it arrived, or the logo while it is loading or after it failed. This keeps adding a shortcut quick and dependable offline.

When the details activity builds the install-shortcut broadcast, it uses the logo resource if mIconUrl is null. Otherwise it calls ImageLoader.getInstance().loadImageSync(mIconUrl), and the result goes into BitmapUtils.scaleBitmap before it becomes EXTRA_SHORTCUT_ICON. That synchronous load is the problem. It blocks whatever thread handles the menu click, and when the URL cannot be reached it likely returns null, so the scaling step gets no bitmap and the shortcut has no good icon.

The header image view has already been through this loading: it shows the fetched icon or falls back to the logo. So I take the bitmap from mHeaderImageView's drawable, cast to BitmapDrawable, and scale that. The shortcut then matches what the user sees, and nothing touches the network at click time. I keep the null-URL branch that decodes R.drawable.logo. The cast assumes the header always holds a BitmapDrawable, with the logo set as a placeholder or failure image. I still need to check how the header loading is set up, because a different drawable type would throw here. I also need the BitmapDrawable import.

For the test, I extend the existing IT News menu test. I give the account an icon URL on a port nothing listens on. After the offline part, I tap the right bar button, pick the second entry in the popup's content_list, and then find the broadcast with action com.android.launcher.action.INSTALL_SHORTCUT. The check is that its EXTRA_SHORTCUT_ICON is not null, which pins down that an unreachable icon still gives the shortcut an icon. Choosing item position 1 assumes the shortcut entry is second in the menu.